In the documents filter screen, the local list and ListView holding documents are still named after clients (`clientes`, `lvClientes`). The names look copied from the client screen and mislead anyone reading the code. Across the other filter and detail screens there are similar leftover or vague names. The local names should describe what they actually hold, and behaviour must not change at all.

The response handler in Activity_Filtro_Documentos keeps the JSON rows in the `jsonArray` field. It builds one CustomObject per row, filling prop4 to prop6 from DiasE, FechaVenc and DiasV among others, and collects them in an ArrayList called `clientes`. That list goes into a CustomAdapter_Documentos, which is attached to the ListView found by R.id.ListView_filtro_documentos and stored in `lvClientes`. Only when `jsonArray.length() > 0` does it set the item click listener. Every one of these items is a document, so the client names are simply wrong. I'll rename them to `documentos` and `lvDocumentos`, matching the adapter and layout id.

This is a rename of locals only, with nothing in the logic changing. I'm keeping the redundant `clear()` on the freshly created list, because removing it is a separate cleanup and this change should stay purely mechanical. The field `jsonArray` and the zero-rows guard stay exactly as they are, and the click handler still reads the full row from `jsonArray` by position. The same treatment goes to the sibling screens: `formasPago`/`lvFormasPago` and `fechaFactura`/`usuario` in the payment-forms screen, `documento`/`json_recibo` in the receipt detail, and `json`/`terceros`/`jsonTercero` in the party filter. I'll check that the anonymous listener doesn't reference the old names. No new test is needed beyond compiling and confirming the list and click behaviour are unchanged.